In the car-management lists, a dealer has no way to edit a car that is already listed, whether it is on sale or off sale. They have to delete it and start over. Each row in both lists should offer an edit action that opens that car's details for editing. In the on-sale list, tapping a cloud-warehouse car's icon should also open the dialog for changing its cloud prices.

OnLineAdapter's ViewHolder today binds the row fields, tv_delete and tv_off. Every row gets a click listener on tv_off that forwards to listener.onItemClick with the position captured at bind time. For cloud-warehouse rows the binder shows iv_Icon and hides tv_delete, but nothing is wired to the icon. The item layout probably needs a tv_edit view added, and I should check that. I'll look it up in the constructor and attach the same onItemClick forwarding in the bind method, so every row gets it. In the cloud branch I'll make iv_Icon clickable through the same listener. Routing through the existing onItemClick and dispatching on view id, as tv_off already does, keeps ManagerCarOnLineFragment as the only place that decides what happens. There, tv_edit leads to requestCarDetail(curSelectItem.id) and iv_Icon shows alertCloudDialog. OffLineAdapter gets a matching tv_edit that goes through its childClickListener, and ManagerCarOffLineFragment handles it.

One edge case: iv_Icon's listener is set only in the cloud branch and never cleared in the other branch. A recycled holder could therefore keep a stale listener. The icon is hidden or not clickable there, but I should check that. The tests should pin down that tapping edit fetches the right car's detail, that tapping a cloud row's icon opens the cloud dialog, and that the off-sale list behaves the same way for edit.